The storage-permission rationale dialog on the custom effects screen is hard to maintain. The code that reacts to the permission result calls fragment and dialog members through short, unclear names and builds its dialog through internal builder fields. Its cancel button uses a one-off dismiss action instead of the project's shared one, and the click setup passes an unexplained trailing number. I want this path written against the standard AndroidX fragment and AlertDialog API, using the shared dismiss action, with the same behaviour for users. That way the next person can read and safely change it.

When the multiple-permission result arrives, this branch of DispatchListener returns early if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. It also returns if the fragment says a rationale should be shown for both, or if the fragment has no activity. Otherwise it inflates layout_permissions_dialog into an alert dialog that cannot be cancelled by touching outside. The cancel button dismisses the dialog. The confirm button runs CustomEffectsSettingsAction, which opens the app's system details screen. All of that should behave exactly as it does now.

The trouble is that every step goes through names that say nothing. H0 is really the rationale check, O is the host activity lookup, and D0 is the required context. The dialog is built by writing builder.a.p and calling b() on a class named b_2.a_2. I am switching these to shouldShowRequestPermissionRationale, getActivity returning a FragmentActivity, requireContext, and AlertDialog.Builder with setView and create. These are the public equivalents, so reading the code no longer means guessing at field layouts. Writing the builder's internal field directly is fragile. setView is the supported way to attach the custom view.

The cancel button currently uses CustomEffectsDismissAction from the screens package. The project already has DismissDialogAction3, which dismisses only when the dialog is non-null and showing. Its field and constructor are moving to the AlertDialog type, so it can take this dialog directly. Using the shared action avoids keeping two classes that do the same thing. I am not inlining a lambda here because every other click handler goes through ViewInitializer.setClickAction with an action object, and I want this path to match. The trailing 4 passed to setClickAction looks like a defaults mask and not a meaningful argument. I am dropping it. ViewInitializer's signature probably needs a matching look so that both calls still resolve.

The confirm action is a Kotlin class that is currently declared private. A private top-level Kotlin class can't be reached from this Java file, so CustomEffectsSettingsAction has to become public. Other callers of setClickAction, and any remaining users of CustomEffectsDismissAction, still need checking before that class can go. The same cleanup is happening in OnBoardingNavigationAction, which moves to NavDestination.getId and getActivity. This keeps the style consistent across the code.

For edge cases, getActivity can still return null, and the existing null guard stays in place. requireContext throws if the fragment is detached, just as the old call presumably did. A test should pin the early-return order: nothing is shown when both permissions are granted or when both rationales are true. It should also confirm the dialog is not cancellable by an outside touch, that cancel dismisses only a showing dialog, and that confirm goes through CustomEffectsSettingsAction with the right dialog and fragment.